When the bank reports a payroll (代发工资) request as FIN with return flag S, the query parser decides whether the request is still in progress by counting the payment infos in the current query group. Instead it should decide by whether the request was submitted as a batch. Today a batch can be marked final too early, or a single payment can be left stuck in "银行处理中".

In the query response parser, each PaymentInfo is stamped with REQNUBR. When reqsta is FIN and rtnflg is S, the info is set to SUBMITED ("银行处理中") only if infos.size() > 1. Otherwise it goes through setState. But infos is just the set of payments being queried together, which need not match how the request was packed. A batch queried with one info is treated as finished. Several singles grouped in one query stay in processing. The trustworthy signal is info.getTotalCount(), the batch size recorded at submission. So I test info.getTotalCount() != null && info.getTotalCount() > 1 for each info. A null total counts as single, the same way the query packer used to classify it.

The query packer changes alongside. Its yurref is now always getBankBatchSeqId(). It no longer picks the detail sequence ID for a single payment, which probably matches what the pay packer sends. Tests should cover FIN/S with totalCount 2 and one info (expect SUBMITED), totalCount 1 or null with several infos (expect setState), and the yurref value.